The navigation interface UndoService and its implementation, FragmentActions, use method names that have nothing to do with the screens they open. fetchCarbonBudget opens the manage-SIM sheet, fetchQuote opens the eSIM QR sheet, registerDevice opens the SIM-swap confirmation sheet, and loadCart goes to the main screen. Callers such as MainFragment and BrineLorTypeFragment are hard to read and easy to get wrong. Every such method should carry a name that says which screen or sheet it opens, at the call sites too. Navigation behaviour must stay exactly the same.

Today FragmentActions implements UndoService, and most of its navigation methods have names unrelated to what they build. fetchCarbonBudget returns an ApiCall whose factory creates a RenveRenBottomSheetFragment, which the interface documents as the manage-SIM sheet. fetchQuote builds a ShareQrBottomSheetFragment. fetchMeterReading is the add-ons screen, sendFeedback is the SIM card number step of activation, and simNameScreen is documented as the activation-in-progress screen. verifyCode is the result screen with a title, subtitle and button. submitSurvey, saveSettings, registerDevice and login are the SIM-swap reason sheet, type screen, confirmation sheet and shipping screen. fetchRatePlan, fetchSchedule and findScreen are the change-tariff, usage-history and tariff-simulator screens, and loadCart just returns mainScreen().

Only the names are wrong. The KDoc on the interface already describes each method correctly. A reader of MainFragment who sees screenList.fetchCarbonBudget for OpenSimManage, or BrineLorTypeFragment calling router.backTo(screenList.loadCart()), has to look up the implementation to learn where the user ends up. simNameScreen is worse because it names a different screen from the one it opens. The fix is to rename each method after the destination the KDoc describes: manageSimSheet, shareQrSheet, manageAddonsScreen, simCardNumberScreen, activationInProgressScreen, successScreen, simSwapReasonSheet, simSwapTypeScreen, simSwapConfirmationSheet, simSwapShippingScreen, changeTariffScreen, usageHistoryScreen, tariffSimulatorScreen, resultScreen, renameSimScreen, networkServicesScreen and tariffTabScreen. The bodies stay as they are.

I could add the new names as defaults on the interface, forward them to the old ones, and deprecate the old ones. That keeps two names for each destination, and the old names are misleading enough that leaving them callable invites more use. Because UndoService is internal to the app, a single rename of the interface, the implementation and all callers is cleaner.

Several methods inside FragmentActions call others, and those calls must follow the renames. getPrimarySimScreen delegates to simNameScreen and becomes activationInProgressScreen(params). brineLorConfirmation forwards to registerDevice with esimSelected false, so it becomes simSwapConfirmationSheet. brineLorSuccess forwards to verifyCode, so it becomes successScreen. Methods that already have honest names stay untouched: mainScreen, homeScreen, getNextScreen, getSecondarySimScreen and changeAddress. Callers outside this class need the same treatment. In MainFragment that covers OpenSimManage, GoToManageAddons, GoToShareQr and OpenLorreDexDialog. In BrineLorTypeFragment it covers the eSIM branch, the success replacement, the fallback backTo, the shipping screen and onBackPressed. RenveRenBottomSheetFragment uses resultScreen for its processing dialogs. Probably other fragments and any test fakes of UndoService also need updating, and the compiler will point out any I miss.

One edge case is named arguments. Kotlin resolves them against the declaration of the static type, which here is the interface. Some call sites pass named arguments, for example onBackPressed with currentSimUuid and currentMsisdn. Those names still need a check against the parameters of simSwapReasonSheet. The rename must not change any parameter list. The same applies to usageHistoryScreen, where the interface and FragmentActions use different parameter names; I leave those names as they are. I also keep each method's return kind, ApiCall for sheets and FragmentDestination for screens, since callers pass them to router.navigate and router.navigateTo.

Since behaviour must not change, a test should pin down that each renamed method still builds the same thing. manageSimSheet should create a RenveRenBottomSheetFragment and shareQrSheet a ShareQrBottomSheetFragment. getPrimarySimScreen should equal activationInProgressScreen for the same parameters. tariffTabScreen and homeScreen should resolve to the main screen. brineLorConfirmation should hand false for esimSelected to simSwapConfirmationSheet. Beyond that, a clean build of every module that implements or calls UndoService is the main check.